When a screen asks the vertical list to select a position, a different item can briefly or permanently take focus before the requested one is laid out. Focus should land on the requested item once it appears, not on whatever RecyclerView recovers.

Today setSelectedPosition records selectedPosition, sets focusSelectedOnLayout and calls scrollToPosition. After layout, once findViewByPosition returns the child, it clears the flag and calls requestFocus on that child. Between those points, RecyclerView's own preserve-focus-after-layout logic is still active. It can hand focus to some other child during the intermediate layout passes, probably the one that held focus before or a nearby one. That shows up as focus landing on the wrong item, or jumping around, on a D-pad/TV layout.

Rather than trying to undo a wrong focus afterwards, I turn off setPreserveFocusAfterLayout while a selection is pending. I turn it back on exactly when the selected child is found and focused. If the child never lays out, recovery stays off until it does. That seems acceptable but is worth noting. A test should select a position on a populated list and assert that the focused child is the one at that position.